The association selection tile still pulls its colours, spacing and text style from the old UefaTheme token names. The rest of the app is moving to the new design-system vocabulary: numbered neutral text colours, brand accents, short spacing sizes and named typography styles. This tile should follow so that it matches other screens and keeps working once the old tokens go away.

renderAssociationSelection draws a tile that is taller than it is wide. Inside it sits a ClubLogoComponent and a centred association name. It reads brand.highlight for the border colour and sizes.card.borderWidth for the border width. The logo is sized with spacing.xxLarge, and the name uses typography.caption with text.primary. All of these are old-scheme names. Nearby components are being switched to the new scheme. Spacing goes to s, m, l, xl and xl2. Captions become xs_130_System. Primary, secondary and tertiary text colours become neutral.text01, text02 and text03.

I'll map each old token to its nearest new equivalent rather than hard-coding values. The border colour becomes brand.accent01, and the logo size becomes spacing.xl2. The caption style becomes xs_130_System, and the text colour becomes neutral.text01. There is no card border-width token among the new names I'm using here. I'll borrow spacing.xs3 for the border, which I still need to check against the old width. Layout, aspect ratio and click handling stay as they are. A screenshot test should confirm the tile looks the same, in particular the border thickness and the logo size.